Skill modes on the wand are compared as bare integers (1, 3, 5, 7 and so on) across the Fabric and NeoForge entry points, the client, the config, the network payload check and the skill lock. A reader can't tell which skill a check refers to, and renumbering or adding a skill risks silently breaking one platform. Make every mode check refer to its skill by name, with identical behaviour on both loaders.

In the Fabric mod's two left-click handlers, the early-snap path for the shockwave runs only when getSkillMode(stack) equals 1 and ShockwaveSlicer.hasActiveTask is true. Nothing at the call site says that 1 means Arcane Orb. The NeoForge handlers repeat the same literal, so the two loaders can drift apart if the numbering changes. The fix is to give each mode a named constant on SyneNorItem, plus a total count for the bound checks that currently hard-code 11, and use those everywhere. An enum would be cleaner in theory. But the mode is stored and sent over the network as an int, and the config switch needs compile-time case labels, so static final ints keep everything working without conversions.

For this file, I swap the literal in both handlers for MODE_ARCANE_ORB. The constant's value has to stay 1, or existing wands change meaning. The same replacement goes into the NeoForge handlers, the client outline check, the config switch and skin picker, SelectSkillPayload and WandSkillLock. A test should confirm that each constant keeps its old number and that TOTAL_MODES is 11.